In the TT ad wrappers, local names are misleading. In `doGetActionText()` the local is named `mActionText`, as if it were a field, and the banner click and show callbacks take a parameter called `i`. Readers misread scope and meaning, so these names should say what they hold. Behaviour must not change.

In `TTAdNative.doGetActionText()`, a local string starts empty and a switch on `sTtNativeAd.getInteractionType()` sets it. Case 4 gives "下载", cases 2 and 3 give "查看详情", and case 5 and the default give "了解详情". The local is named `mActionText`, and the `m` prefix suggests a member field, which it isn't. I'll rename it `actionText` everywhere it appears in that method. That covers the declaration, every branch and the return. The comment about the branches stays accurate, and the switch logic and strings stay exactly as they are.

The banner wrapper's `onAdClicked` and `onAdShow` overrides take an int named `i`. I'll call it `type`, which probably matches what the SDK passes in. It is only a parameter name, so the override signatures are unchanged. Neither method body reads the value, so nothing else needs touching. A test should pin the returned text for types 2, 3, 4, 5 and an unknown value.